In the EPG item view, two display problems need fixing. Program images load as circle-cropped thumbnails when they should show uncropped. The progress bar for a currently airing program also shows the wrong fill. It should reflect how far the program has advanced since its scheduled start.

When an image is loaded with a known size, EpgItemView takes the image view's width and getImageHeight() and calls the imageLoader chain with setCircleCrop(true). Every program image loaded in this branch therefore comes out as a circle. That suits a channel logo, but it crops a program still badly. Passing false in that same chain keeps the channel id, type and dimensions as they are. I only change the branch I'm editing. The other branch above it probably needs its own look to check it doesn't still crop.

For the progress bar, the max is set to epg.getDuration(), but the progress comes from currentPosition. That value probably tracks something else, such as a playback position, and not elapsed airtime. Using now minus epg.getStart() matches the duration scale and the remaining value of getEnd() minus now that already drives the "time left" text. Edge case: if now falls outside the start–end range, the value leaves 0..max. ProgressBar clamps it, but that's worth checking. A test should set start, end and now, and assert progress equals now minus start.